The shared auth status flow in AuthStatusHolder is exposed as a raw, untyped StateFlowImpl built through an unclear helper, z_2.a. Callers get no element type and depend on an internal implementation class. It should be a public, typed mutable state flow of AuthProcessStatus that still starts at IDLE.

Right now authStatusFlow is declared as StateFlowImpl and built with z_2.a(AuthProcessStatus.IDLE). StateFlowImpl is an internal implementation class and is not parameterized here, so Java callers that read or write the status have to cast, and nothing stops a wrong value type. The helper name z_2.a is unclear and says nothing about what it builds. I'll declare the field as MutableStateFlow<AuthProcessStatus> and create it with StateFlowKt.MutableStateFlow, which is the public Kotlin factory seen from Java. The initial value stays IDLE and the field stays public, static and final.

The field is still mutable on purpose, since the holder has to publish status changes. The same cleanup is probably underway in StateSource, TabBarUpdater and DirectoryState, which now return typed StateFlow. Callers of authStatusFlow still need a look for casts or StateFlowImpl references that will no longer compile. A test should check that the value starts as IDLE and that a value set on the flow can be read back.